The voucher detail screen gets an update only when the request succeeds with code 0, and what it gets is just the unwrapped voucher. If the server answers with an error code or the request fails, the error message is shown but the observed data never changes, so the page can sit waiting with no way to tell failure from pending. The detail page should always get a result it can act on, whether success, server error or network failure. It should also follow the same wrapped-response style other screens are moving to.

Today VoucherDetailViewModel is a BaseVM of VoucherDetailBean.Voucher. It calls getMyDJCDetail or getVoucherDetail, which both yield a VoucherDetailBean, and on code 0 it calls setData(model.getData()). On a nonzero code it only calls onError.showErrorMsg, and a thrown error does the same. So observers of the LiveData hear nothing on failure. The cause is that the view model's data type is the bare voucher, which leaves no place to put the outcome.

I'll make the view model a BaseVM of BaseDataModel<VoucherDetailBean> and switch both branches to endpoints that return Observable<BaseDataModel<VoucherDetailBean>>: getMyVoucherDetail for the user's own voucher and getVoucherDetailModel otherwise. The model then passes straight to setData on success and on a server error code, and the throwable branch sets BaseDataModel.onFail(throwable.toString()). That matches what MessageReplayViewModel is doing now. I'm keeping onError so the existing toast behaviour stays, and I'm keeping the odd parameter convention where, for a voucher that isn't the user's, the second argument is the voucherId. The case where the model is null still only reports through onError and sets no data. I'm leaving that as is.

Other work follows from this. The two endpoint methods have to exist on the HTTP service interface with the wrapped return type. The activity or fragment observing this view model has to unwrap getData() and check getCode() before it touches the voucher, and it has to handle a null data on failure. Tests should check three things: a code-0 response delivers the full model, a nonzero code both shows the message and delivers the model, and a thrown error delivers an onFail model carrying the throwable's text.